Loading stored ringtones from a preference key is written out twice: once in CollectionRepository for the default cache and once in AppHelper for downloads. Both parse the same JSON strings and sort by index. This should live in one place, so the two readers cannot drift apart, with ordering behaviour unchanged.

CollectionRepository.loadDefaultData reads the string set under "DEFAULT_ONLINE_CACHE_DATA", parses each entry with Gson into a Ringtone, and sorts ascending by getIndex with an anonymous Comparator. AppHelper.getLocalRingtones does the same for "cached_data_down", except its comparator sorts descending. I'll put one helper in AppHelper that takes the key, parses, and sorts ascending with Comparator.comparingInt(Ringtone::getIndex). loadDefaultData then becomes a single call, and its Collections and Comparator imports go away. I'm not adding a direction flag. getLocalRingtones can reverse the ascending result to get newest first.

One edge case needs care. Reversing an ascending stable sort is not exactly a descending stable sort when two entries share an index. Their relative order flips. Since the string set has no defined order anyway, that is probably fine. Tests should pin ascending order for the defaults and descending order for downloads, and cover an empty set.